Every Robolectric screen test repeats the same device setup: a phone online on Wi-Fi, no VPN, no HTTP proxy (otherwise BaseActivity closes the app), plus its own loop that idles the main looper until a condition holds. The copies have drifted: different VPN flags, different timeouts, different functional types, different storage handling. The template download test in the lyrical screens suite checks for blackvideo.mp4 without first making sure the file is absent, so a leftover file could let it pass without any download. I want one shared description of the test device that every suite uses, and a download test that proves the file was actually written.

Today the setUp in the lyrical screens test clears the http.proxyHost property, gets the ConnectivityManager from the application and uses its shadow to mark TYPE_VPN as disconnected and Wi-Fi as the active, connected network. It then starts a ContentServer over stubs/server/data and points AppConfig.baseUrl at it. A private waitFor takes a Callable<Boolean>, sleeps 10 ms and idles the main looper up to 500 times until the condition holds, then asserts it. The search helper and the paging test both wait through it.

The same block exists, slightly changed, in the other suites. The maker test uses a BooleanSupplier and 1000 iterations, and it also mounts external storage on a TemporaryFolder. The main activity test builds its VPN info with the connected flag true instead of false and has an online(boolean) toggle plus a waitVisible loop of its own. The music test hard-codes /storage/emulated/0 as its root. None of these differences is intentional. They come from copying the code by hand, and the next suite would just add another variant. So I'm moving all of it into one TestDevice helper: setUp() for the proxy, VPN, Wi-Fi and storage state, online(boolean) for the offline test, waitFor for the looper polling, a ROOT file for the external storage root, and a delete helper. I prefer this to a JUnit rule or a shared base class because each suite keeps its own @Before with the content server and only needs one call, and static helpers also suit the private waiting methods.

In this file the local waitFor and its Callable import go, along with the connectivity, NetworkInfo, ShadowNetworkInfo and Environment imports. Looper and shadowOf are still imported. I'll leave them alone here rather than go hunting for unused imports. The methods that wait already declare throws Exception, so the helper's checked exception fits. The other suites need the same swap, including MainActivityTest's online toggle, and MusicTest's ROOT moves into the helper.

The download test has a real gap. It resolves the template folder against Environment.getExternalStorageDirectory() and asserts that template/blackvideo.mp4 is a file after llUsenow becomes visible. Nothing removes that file beforehand. This suite, unlike the maker suite, never pointed external storage at a temporary folder. So if another test or an earlier run leaves the file behind, the assertion passes even when the download writes nothing. I'll build the path once from TestDevice.ROOT, AppConfig.folderName and "template/blackvideo.mp4", delete it before launching VideoPreviewActivity, and assert on that same File afterwards. This only works if ROOT matches the directory the app really writes to. That depends on TestDevice.setUp() setting the external storage directory to ROOT, and I need to confirm it does.

Edge cases. The shared waitFor has a single timeout, so suites that used 500 iterations may now wait longer or shorter than before, and the new value should be generous enough for the maker's paging, which used 1000. Deleting a file that doesn't exist must not fail, so the delete helper has to tolerate that. Per-test tidy-up also matters now that the maker suite loses its TemporaryFolder: state on the shared root can leak between tests unless each test clears what it checks, as this one now does. The VPN flag differs between copies, so I need to pick one value for the helper and check that the main activity tests still pass with it.

The tests should pin down the unchanged behaviour. Search shows "Love Song 1" in the first row and grows to 12 items after scrolling. The download marks id "7" as present in LyricsVideoDao. Most importantly, blackvideo.mp4 exists only because the click downloaded it, not because it was already there.